The class doc of the Robolectric screen-capture test says only ethanol.backend.url points the app at the stub server. Anyone running it locally needs to know every system property that redirects the app's network traffic to that stub, so the comment should list them all.

The KDoc on this Robolectric test, which runs with NATIVE graphics mode, lists the system properties it reads: app.deeplink, app.keys, app.png and app.settleMs. It then says that ethanol.backend.url points the app at the stub server. The app probably also reads ethanol.collector.url and ethanol.licensing.url to pick its collector and licensing endpoints. Someone who sets only the backend URL could see those calls go somewhere else, or the captured screen could show an error state. So the documentation is incomplete.

I only need to fix the comment. I'll name all three properties in the same sentence and say they all point at the stub server. No code changes with this, so the test's behaviour stays the same. I should still check that these property names match what the build actually passes and what the app reads, so the comment doesn't name a key nothing uses. There is nothing new for a test to check.